The cholesterol card code is hard to read because of opaque local names. In the card-views holder, equals calls the compared object cholesterolCardViews and toString calls its StringBuilder a10. The card binder uses raw 0 and 8 for visibility, a bare 200 threshold, a temporary named parse, and a needless numeric step in the note check. I want these parts renamed and spelled out so a maintainer can follow them at a glance. Behaviour must not change: equality over all six views, the exact "Card(...)" text, the warning from 200 upward, and the note fallback.

In CholesterolCardViews, equals checks that the argument is an instance of the class, casts it to a local named cholesterolCardViews, and then compares icRowExpand, icWarning, sectionDetails, tvCholesterolLevel, tvTimeDate and tvNote with Intrinsics.areEqual. It returns false at the first mismatch. toString builds "Card(icRowExpand=..., ..., tvNote=...)" in a StringBuilder called a10. Nothing is wrong in either method. The names are the only problem: a10 says nothing, and the cast local repeats the class name and makes the long condition harder to scan.

I'm going to rename the cast local to other and the builder to builder. I could also reshape equals, for example by returning the conjunction directly or splitting the condition over several lines. I won't, because keeping the same structure makes it obvious that the same fields are compared in the same order. The comment saying the output starts with "Card(" and not the class name stays as it is, and so do the literal segments. Anything that parses or logs this text will see no difference.

The binder gets the same cleanup. The visibility ternary should read View.VISIBLE and View.GONE instead of 0 and 8, which means importing android.view.View. The threshold should come from Cholesterol.CHOLESTEROL_LIMIT_HIGH. I still need to confirm that constant equals 200, or the warning boundary moves. The comparison stays >= so that a level of exactly 200 still shows the warning. Inlining valueOf, renaming parse to parsedDate, and dropping the (length > 0 ? 1 : 0) != 0 detour are all equivalent changes. A null note still throws, and a null date still fails to parse.

Tests should pin equals as true for identical views and false when any one of the six differs. They should pin the exact toString text. In the binder, they should check a level of 199 hides the warning and 200 shows it, and that an empty note falls back to the no-note string.